The blood-pressure readings screen no longer works with the rest of the app. The health data, the sync view model, the add-reading sheet and the calendar pager navigation now use different reading and navigation types. The history ranges have also changed: there is no week option any more, only recent, this month and all. I want the screen to run on the current types again. The list should open on recent readings, each row should show its source, and drill-down and Back should move between chart periods as before. Blood-pressure tracking should not be the one screen left behind by the data-layer move.

The readings screen still imports the old model. Readings are `health.BloodPressureReading`, the sheet is `bloodpressure.BloodPressureEntrySheet`, navigation is `chart.PeriodNavigation`, grouping is `history.groupReadings` and Back goes through `timeline.PeriodBackHandler`. It pulls `.series` out of `viewModel.listMeasurements()`, starts the history range at `HistoryRange.WEEK` and filters the list with `groups.readingsFor(historyRange)`. Those types and members have moved. Readings are now `app.health.data.BpReading`, page building is `app.reading.BpPageBuilder.buildPage`, navigation is `calendar.pager.JumpState`, and `HistoryRange` has `RECENT`, `THIS_MONTH` and `ALL`. The screen has to follow them.

I'll bring the new types in under import aliases that keep the old local names: `BloodPressureReading`, `PeriodNavigation`, `groupReadings`, `PeriodBackHandler` and `BloodPressureEntrySheet`. That keeps the composable body almost unchanged and limits the edits to where the behaviour really differs. Renaming everything in the body would give a much larger edit for no change in behaviour. Back handling becomes the plain `androidx.activity.compose.BackHandler`, which takes the same `enabled` flag and lambda.

Several places differ in substance. `listMeasurements()` probably returns the reading list directly now, so the `.series` access goes. The default range becomes `RECENT`. The jump state's stack now holds `PagerSpot` entries, so Back reads `stack.last().period`. `pop()` can return null, so I fall back to the current state and never assign null. A drill-down records both where it came from and where it is going: it pushes `PagerSpot(period, selectedRange.start)` together with the target spot, then sets `period` to `next.period`. The existing comment holds, because the last entry is still read before popping. `PeriodNavigationSaver` is still imported, and I need to check that it can save and restore a `JumpState`.

The list no longer asks the grouped page for a per-range slice. It filters the raw readings with a helper in `app.browse` that takes the readings, the range and `today`. That helper drops anything after today and sorts with `ReadingComparator(1)`. `RECENT` keeps the first ten, `THIS_MONTH` keeps today's month and `ALL` keeps everything. Filtering raw readings keeps the list independent of what the page builder returns for the chart.

Row sources are now keyed by `MeasurementCalculator.toSummaryKey(reading)` rather than the reading id. So `dayUpdates` becomes a `Map<Any, String>?` and each row looks itself up by that key. Row keys and click handling still use `reading.id`, which for `BpReading` is an extension: the client record id, or else the summary key as a string. A reading with no client record id would miss the source map if looked up by id, so the lookup must use the summary key itself. The comment calling the map "keyed by reading id" no longer matches.

A test should pin down the list helper. It should cover future readings excluded, comparator order, `RECENT` capped at ten, and `THIS_MONTH` limited to today's year and month. Another test should check that a drill-down followed by Back restores the previous period, and that Back on an empty stack does nothing. A third should confirm that a reading with no client record id still finds its source label.